On the order confirmation screen, when a cart line qualifies for a combination promotion with a choice of gifts, the buyer can neither see nor pick the gift, and the submitted order carries no giveaway. For example, raising the quantity of goods 106 to 5 should show a gift section with a row such as "Cold season set". Tapping that row should let the buyer choose a gift. The choice, its name and its quantity should then travel with that goods line when the order is submitted, so the customer actually gets it.

The confirmation screen already handles addresses, coupons and submission, and the existing tests check coupon selection through a popup. Nothing lets the buyer pick a combination gift, though, and the submitted goods carry no giveaway data. What I want is for a qualifying cart to show a gift section. In the scenario I'm testing, that is goods 106 at quantity 5. The section should be a visible gift view with one row per promotion, labelled with the promotion name. Tapping a row opens a popup listing the choices with an OK button, which follows the coupon popup pattern. After confirming, the row text reads the promotion name followed by the chosen gift, e.g. "Cold season set Alcohol Wipes".

The selection has to be kept per goods line. On submission, that line in the order payload should carry a list of giveaways with the gift name and number. The number presumably comes from the promotion rules rather than from anything the buyer enters; in the test data it should be 2. The same promotion row should also appear on the checkout page, so the layout gains a gift container, a rows group, and the popup layout with its list and confirm button. The fake server's promotion data probably needs a combination rule for goods 106, which still needs a look.

The test should bump goods 106 to 5 and check that the gift view is shown and that the first row's label is the promotion name. It then clicks the second gift in the popup list, after forcing a measure and layout so the RecyclerView has children, and confirms. After that it asserts the updated row text, submits with an address, and reads the giveaway on the fourth goods entry of the recorded order, checking both the name and the count.